Our composable call sites pass the composer and a changed-flags integer by hand to every nested composable, such as the ActionButton inside ItemLambda. This is verbose and easy to get wrong. Nested calls should read like ordinary composable calls, without that manual plumbing, and should behave the same.

Today ItemLambda, after remembering a ShowroomClickAction as onClick, calls ProductDetailComponents.ActionButton(action, onClick, composerImpl, 0). It threads the composer and a literal 0 for the changed flags through by hand. The same pattern shows up across the product detail, delivery, discussion and box2box code. Each hand-written flag value is a chance to pass the wrong bits and break skipping. I want one shared helper, runInComposer from app.cart.collect, that runs a block against the given composerImpl. The call inside the block then names only its real arguments.

I'm choosing a scoped block over leaving the flags inline and just cleaning up call by call, because the block form gives every site the same shape. The surrounding startReplaceGroup, endReplaceGroup and skipToGroupEnd calls stay where they are, so the group structure doesn't move. I still need to check how runInComposer supplies the composer and flags, so that ActionButton gets the same composer it got before. The onClick cast to Function0 stays as it is. A test should confirm that the action button still renders and that tapping it still fires the remembered ShowroomClickAction, both on first composition and after recomposition.